CoverLoader has a wrapper that only forwards to its blur method, and ToastUtils has a second toast method that only forwards to showToast. These duplicate entry points clutter the utilities and leave callers split between two names. I want one way to do each thing, with callers kept working.

In this activity, both Glide onException handlers fall back to the default cover. Each one calls CoverLoader.setDefaultCoverBlur with getDefaultCover(context) and the bg view. That method only forwards its arguments to setCoverBlur, so the name suggests special default-cover handling that doesn't exist. ToastUtils is in the same state: its show(int) simply calls showToast(int). I'm removing both wrappers. That means pointing every caller at the real method, so both handlers here move to setCoverBlur with the same three arguments and behaviour doesn't change.

Other code needs the same edit. CoverLoader's own else-branch calls the wrapper when blurBg is not null. ConnectDeviceActivity calls ToastUtils.show in its two "only one" toasts. Other callers probably exist, so I need to search the project before deleting anything, or the build will break. No logic changes. The check that matters is that the project compiles and the fallback still blurs the default cover into bg.